The dashboard's campaign tabs are unreliable. Every tab's list can show rows from another tab, and tapping a campaign in the "all" tab can open the wrong campaign. The "new" tab may not list exactly the campaigns whose status is new. The share button does not bring up its dialog, and its buttons can crash. Progress percentages crash on phones whose locale writes decimals with a comma. The "no items" message stays on screen after a list has rows again. Each tab should show its own campaigns correctly, in any locale.

Right now the fragment keeps one `data` field, and every `LazyAdapter` constructor writes its own list into it. Because `getView` reads `data.get(position)`, every adapter draws rows from whichever list was handed to the most recently built adapter. The existing comments say that after `onCreateView` this is list4, and that `onResume` rebuilding `adapterall` points `data` back at `listall`. The all-tab click listener relies on the same field, so the campaign name it reads depends on construction order. That is a shared-state bug, not a feature. I'll make `data` a per-instance field of `LazyAdapter` and have the click listener index `listall` directly, since that is the list the all-tab adapter holds. Once that is done, the comments about rebuilding order no longer describe anything, so they go too.

The new-campaign tab fills `list1` from `Util.get_CAMPAIGN1`. I'll switch it to `Util.get_CAMPAIGN` with `CampStatus.NEW_CAMP`, which makes the status filter explicit at the call site. I haven't confirmed exactly how `get_CAMPAIGN1` differs, so I still need to check whether anything else calls it before deciding its fate. The contents of the list change, but the clear-and-addAll pattern stays, so the adapter keeps the same list object.

The share path never worked properly. `onClick` for `refine_btn` calls `onCreateDialog(SHARE_DIALOG)` and throws the result away, so nothing is shown. The dialog's buttons then call `getActivity().dismissDialog(SHARE_DIALOG)`. That is probably an error for a dialog the activity never managed through `showDialog`. I'll keep the returned `Dialog` in a field, call `show()` on it, and have each button dismiss that same instance. The alternative is to route through the activity's managed-dialog API, but that API is deprecated and would tie a fragment's dialog to the host activity's id space.

For the percentage, `DecimalFormat("#.##")` uses the default locale. In a locale with a comma separator it produces text like "33,33", and `Double.valueOf` cannot parse that. Pinning the symbols to `Locale.US` keeps the round-trip valid while keeping the two-decimal trimming. I'll also widen the comment to say why. An edge case that is left alone is `tc` being zero: the division yields NaN or Infinity, and that still needs a look.

Two smaller fixes. After the run/pause update and the delete in the campaign dialogs, `db_helper` is left open. Other handlers close it, so I'll call `close()` right after the write and before the lists reload. In `hideOthers`, for positions 0 and 1, `no_item` is made visible when the count is zero but is never hidden again. I'll add the else branch that sets it to GONE and update the method's doc comment to match. The paused and finished pages are getting the same visibility fix and list refreshes alongside, so the behaviour stays consistent across tabs.

Tests should pin down these cases:
- Several adapters built in any order each render their own list.
- Clicking position n on the all tab resolves `listall.get(n)`.
- Under a German default locale, proc 1 and tc 3 yields 33.33 without throwing.
- The share dialog appears on the first click, and each button dismisses it without an exception.
- `no_item` goes from visible to gone once the new or all list gains a row.
- The new tab contains only NEW_CAMP campaigns.